The shared random generator in Utils, used by randomString, and the one created in ResourceCache's constructor are of a custom LcgRandom type. They should use the platform's standard java.util.Random instead, so the project no longer depends on its own generator class.

Today Utils holds a static field `random` of type LcgRandom. randomString creates it lazily on the first call and seeds it with System.currentTimeMillis() through setSeed. ResourceCache's constructor also builds an LcgRandom and discards it. The need is to move every user onto java.util.Random. I am not writing a fix for a generator bug here. java.util.Random already has a no-argument constructor and setSeed(long), so the lazy-init block can stay as it is and only the type names change. That makes a direct type swap simpler than wrapping or adapting the old class.

Other parts of the project probably still refer to LcgRandom, so I need to check them and possibly delete the class. Since `random` is public and static, any code that reads it, or calls LcgRandom-specific methods on it, has to be compatible with Random. A test should confirm that randomString still returns strings that begin with the given prefix. It should also confirm that the field is created only once.